When a drawing with release 14 entities is converted through a DXF converter, lightweight polylines, ellipses, splines, multi-line texts, hatches, leaders and viewports fall through to the generic visit path and never reach the converter's dedicated convert methods. These entities should be converted like the older ones, so that R14 drawings display completely.

The release 14 converter interface declares a convert method for each R14 entity type, including VIEWPORT, each taking the entity, its DxfFile and a usage object. These entities arrive as plain entities, though, and their accept takes the full EntityVisitor. So a converter like the new DrawAble2D14Converter, which walks model and paper space and calls accept(this, collector) on each entity, probably only gets a generic visit(DxfEntity, Object) call and never reaches the typed convert methods. I'll add a default visit to Dxf14Converter that checks instanceof against the seven types and forwards to the matching convert, passing e.getDocument() as the file.

I'm choosing this over adding a type-specific accept to each R14 entity class because it keeps the entity classes unchanged and gives every implementor the dispatch for free. I still need to check how the generic visit resolves against any visit an implementor inherits, for example from DrawAble2DConverter. An entity of none of the seven types is quietly ignored. A test should read a file holding an LWPOLYLINE and an ELLIPSE and check that the matching convert methods get them with the entity's own document.